The shared setting that holds the connected Bluetooth audio device's firmware version is named `clientIp`. That is misleading, because it never holds an IP address, and the BLE sync state check in the recording screen reads it. Rename it so its name matches what it stores, and keep sync dialog behaviour unchanged.

Today `BluetoothAudioController` writes `AppPrefs.clientIp` on connect. It stores `firmwareVersion`, or "Unknown" when that is empty, and it clears the field to "" on disconnect. `AppPrefs` defaults and resets it to "". In `refreshBleState`, when `syncErrorCode` is 0, an empty value means `showBleSyncDialog(-1)` and a non-empty value means the icon is shown. So the field is really "version of the connected device", and the IP name hides that. A reader of the dialog logic could easily guess it tracks a network client. The log line there already speaks of currentBLEDeviceVersion.

I'll rename the field to `connectedDeviceVersion` rather than merge it into `firmwareVersion`. The two differ: this one is cleared on disconnect and falls back to "Unknown", and the empty check depends on that. Every reader and writer has to move together: the declaration, the reset, the controller, this check and its doc comment. Other users probably exist elsewhere and still need a project-wide search. Tests should confirm the empty versus non-empty split is unchanged, including the "Unknown" case.